Every help text, option metavar, status message and error message in the command-line tool is a French string literal written inline in the command code. The same wording appears again and again across commands, such as the graph id-or-name help, the node metavar and the unknown-graph error. This makes wording hard to keep consistent, hard to review, and impossible to translate. All user-facing text should live in one central place that commands refer to.

FindPath builds its command help and the help and metavars for -on, -from and -to from inline French literals. It also throws the same "neither a traversal tree nor an optimal-path tree" error literal twice in run(): once when `on` does not match `GraphsAndResults.resultIdentifierFormat`, and again when the fetched result is neither an OptimalPathResult nor a TraversalResult. The -on help and metavar match word for word what Draw and CommonAlgorithmOptions declare, and "SOMMET" is the node metavar in several option groups. So the root problem is duplication with no single source of wording.

I'm moving these strings into a shared `Messages` object in the ui package and pointing each call site at it. Reusing entries matters here. FindPath should use the same `graphIdOrNameHelp`/`graphIdOrNameMeta` and `nodeMeta` as the other commands, and both throw sites should share one `errorFindPathArgumentNotTree`. A full resource-bundle setup is more than this needs for now. An object of constants keeps the values usable as Clikt constructor arguments without new runtime machinery, and it can be swapped for localisation later. The existing typo in the not-a-tree message is something I should check while centralising it.

The same sweep covers Draw, Convert, ShortestPath, Traversal, OptimalPath, the option groups, OutputOptions and the errors in Grapp. Convert's argument help still interpolates `inputFileExtension`, so it needs a look. A test should check that the rendered --help text and the thrown GrappError messages for FindPath are unchanged, including both rejection paths.